The explanatory comment in the light-factor text watcher of SendGoodsNormalTypeActivity wraps unevenly: some lines run long and others break at odd points. It should be rewrapped to a consistent width so it reads cleanly. Its wording and the surrounding behaviour stay exactly as they are.

Inside afterTextChanged, a comment explains what happens to the trimmed text. A positive whole number is stored in lightFactor and the weight is recomputed with it. A lone "0" shows a toast and passes -1, which restores the order's coefficient outside volume mode. Anything else, including empty text or "00", passes -2 and clears the weight. The comment's first line runs well past the width of the others, so the breaks fall in awkward places. I only need to reflow the words so each line stays within a similar width. No word changes, and the Validator.isDigits and Integer.parseInt check below it is left alone.

A related Javadoc on fromEdit in ValueAddedServicePresenterImpl has the same overlong first line. I am rewrapping it at the same time so both comments follow one style. Since only comment text moves, nothing compiles differently. A behaviour test would add nothing, so a build and a visual check of the comment are enough.